The book search screen, like several other fragments, observers and adapters in the app, calls RecyclerView through short, unclear names such as g, a_5.b() and RecyclerView.e. These calls are hard to read, hard to review, and easy to get wrong. The search screen's grid and keyword lists should use the public RecyclerView API by its documented names. Behaviour should stay exactly as it is today: same decorations, same spacing, same refresh timing.

In the search fragment, the grid list of all books gets a GridSpacingItemDecoration with 3 columns. The keyword list gets a LinearSpacingItemDecoration with span 1 and vertical spacing. Both are attached through recyclerView.g(...). After the keyword adapter gets its filtered list, it is refreshed by reaching into its a_5 field and calling b() on it, through a variable typed RecyclerView.e. Nobody can tell from these calls that they mean adding an item decoration and notifying the adapter that its data changed, so the meaning is unclear to anyone reading the code.

The plan is to call addItemDecoration and notifyDataSetChanged directly and to type the variable as RecyclerView.Adapter. I am not keeping a thin wrapper that maps the old names, because that only hides the same problem in another place. The order of calls stays the same. The decoration is added before setLayoutManager, the filtered list is passed to the keyword adapter before the refresh, and updateSectionVisibility("keyword_book", count2) still runs after the refresh. The comment about keeping the decoration's 3 columns equal to the GridLayoutManager's span count still applies.

The same renaming has to reach everything these calls depend on and every other place that uses them. That means the adapters that extend RecyclerView.e and override c/k/j, the item decorations that override f, and the other fragments and observers that call g or a_5.b(). Any site I miss will fail to compile, so the build should catch those. A test should check that the search lists still show the same spacing, and that the keyword results refresh and the section becomes visible after filtering.